The preference helpers in SharedPreferencesUtils open their SharedPreferences files with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The sibling SPUtils object does the same thing. Anyone reading or reviewing these helpers has to remember or look up what 0 stands for. A stray literal like this also invites copy-paste mistakes. The mode argument should say plainly that the files are app-private, with no explanatory comment needed. Stored data, defaults and error behaviour must stay exactly as they are today.

Every setter and getter in SharedPreferencesUtils works the same way. It fetches the application via DCWAApplication.getInstance(), throws NullPointerException if that is null, and otherwise calls getSharedPreferences(k, 0). The setters write through an editor with commit(). The getters return their defaults: "" for strings, false for booleans and -1 for ints. The only place the meaning of the 0 is recorded is a comment on the first setter, and the other five call sites carry the magic number with no explanation at all.

The fix is to pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the files opened and the data written are identical. This is purely a readability change. Because the constant is named, the "Mode 0 is MODE_PRIVATE" half of the comment can go. The remark that a missing application instance throws NullPointerException is still true and stays. The file needs an import of android.content.Context. I could instead add a file-level constant with a local name. But the platform constant is what every Android reader already recognises, and the sibling SPUtils object is getting the same treatment, so both helpers will read alike.

I want to keep everything else untouched. That covers the null-check and throw, the commit() calls, and the differing defaults. The comments note that getShareInfoInt returns -1 where SPUtils.getShareInt returns 0, and that a missing string reads as "". Those are existing behaviours that callers may rely on, and unifying them would be a separate decision. The -1 versus 0 comment should stay accurate after this change. It is worth a quick look at SPUtils to confirm its int getter still defaults to 0.

SPUtils changes in the same way: an added Context import and every MAIN_KEY access switched to the named mode. I'll also grep the project for any other getSharedPreferences(..., 0) calls so the convention is consistent everywhere. For tests, a round-trip through each setter and getter under a Robolectric or instrumented context should pin down that values written before the change still read back unchanged. The same tests should check that missing keys yield "", false and -1, and that a null application still throws NullPointerException.